When a single read from the socket finishes one packet and also carries the first couple of bytes of the next one, the next packet is lost. Both packets should be delivered in order, even when a read boundary falls inside the next packet's head.

In DataPkgProcess, parsing splits the cached bytes with PbScoketDataHelp.splitUnderPkgLength and sends the first complete packet. Any remainder goes straight back into parsing recursively. I think the problem is a remainder shorter than a packet head, which I take to be 8 bytes. Such a fragment probably cannot be split, so it is never kept. The pkgCache is also not cleared after a packet is sent, so old bytes can probably mix with the next read. My fix is to set pkgCache to null once sendMessage runs. A remainder under 8 bytes is then stored as pkgCache so the next read can complete it, and longer remainders keep recursing as before. I'm keeping the recursion rather than rewriting it as a loop, so the existing depth comment still applies.

The test should write the first frame cut at 20 bytes. The next read should hold the rest of that frame plus the first 2 bytes of the second frame, and a final read the rest of the second frame. It then waits for two messages and checks their payloads, 1 then 2, in order.